The backup code is hard to follow because its names don't say what they hold. The stream that collects the zipped database bytes for upload is called `buffer1`. In the Drive upload task, the value passed to Drive's update call as the target file is called `mimeType`. I want names that say what each value is, with no change in behaviour.

The supplier reads the backup file, either the database path for internal backups or a plain file path otherwise. It copies the file in chunks into a ByteArrayOutputStream named `buffer1`, closes that stream in `finally`, and returns it. Renaming it to `zipBytes` says what the caller receives: the bytes of the backup zip to upload. I'm keeping it a pure rename so the read loop, the close handling and the toast stay exactly as they are. The short-read problem described in the loop's comment needs its own fix and its own review, so I'm not folding it into a naming change.

`DriveUploadTask` has a similar problem. Its `mimeType` field is passed as the first argument of `files.update`, which is the Drive file ID, while the real MIME type comes from `helper.mimeType`. Renaming the field and constructor parameter to `fileId` removes that confusion.

Callers that build the task still need a look to confirm they pass a file ID there. Since this is only a rename, the checks are that the build succeeds and existing tests pass.